When items load successfully, the view model starts observing the item flow through a different flow-operator wrapper from the rest of the flow code. The observation should go through FlowOperatorCollector, still handing each value to the view model's item handler and still being cancelable when the next load starts.

Today, on a successful load, LoadItemsLambda maps the outcome into a MappedFlow of kind 7 and moves it onto the observation's WorkContext with flowOn. It builds a HandleItemsLambda for the view model and launches a FlowOperator of kind 12 over that flow and handler in the view model scope. It keeps the Job in observeJob so the next load can cancel it. The failure branch updates state and sends an error effect, and an outcome of neither type changes nothing.

Operator kinds are probably being consolidated. Kind 0 is moving into OperatorCollector's tree as FlowViewModel's map from a pager snapshot to its rows, so this launch should build FlowOperatorCollector with the same kind, flow and handler. I keep the kind number rather than rewriting the launch with a plain onEach, so dispatch stays in one place. The risk is kind 12. It is not in the documented list of kinds FlowOperatorCollector builds with its own operands, and OperatorCollector's tree only covers 0 and 9. I still need to check that FlowOperatorCollector handles 12 with the handler as its operand, and find any other callers of FlowOperator that must switch too. A test should confirm that each emitted value reaches the handler on the viewModelScope, that observeJob is active after a load, and that a second load cancels the first job.